Settings has no test for what a signed-in user without a membership sees. Such a user should get the upgrade entry instead of subscription management, and the membership line should read as basic. This should be pinned down so it does not regress.

The settings tests so far sign in as the member account and check member-only behaviour, such as sign-out dropping the member session count. The non-member path has no test. The local backend has a guest account, guest@solmerix.test, so I sign out, sign in as that guest with RxJava's test().await bounded at ten seconds, and assert that the sign-in completed before building the screen.

After building SettingsActivity through Robolectric and running setup, the test should pin three things. The settings_upgrade view is VISIBLE. The settings_manage_subscription view is GONE, not just INVISIBLE, so the layout collapses. The membershipView text equals the settings_membership_basic string. I compare against the resource string rather than a literal so the test survives copy changes. Downloads gets a similar non-member test sending the guest to checkout, and it reuses the same guest sign-in. I only assert visibility here, not what tapping upgrade opens.